The find-business screen misbehaves when the user changes their interest filter after paging. If they have scrolled on to a later page and then pick a different city and interest, the list should show that city's matching companies in place of the old ones. Today the new selection probably keeps the old page position, so results go missing or get mixed in. Separately, once the screen is closed it should stop listening for city-change broadcasts, so a dead screen does not keep reacting. Both behaviours need coverage in the Circle tests.

The existing find-business test opens the screen from the explore fragment and takes it with `next(FindBusinessActivity.class)`. It runs two rounds of picking interests and a city, and ends by checking that one company, 恒信投资, is listed. That proves a first selection works. It says nothing about a selection made after the user has moved past page one. It also says nothing about what the screen leaves registered once it goes away. I suspect the reload after a new selection reuses the current page index instead of going back to the first page. I also suspect the receiver for `com.gartenix.shakecard.city_refresh` is registered and never unregistered. Both need a look in the activity itself.

To test teardown I need the activity's lifecycle in my hands, and `next(...)` only gives me an instance. So I will build the screen myself. I take the intent the explore fragment started, using `waitForStarted(8000)`, and pass it to `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` and read the activity from `screen.get()`. This keeps the real launch extras, so the rest of the test runs as before, and it lets me call `pause().stop().destroy()` at the end. One other test takes the same approach for `CharacterCardActivity`. Paging in a test by scrolling the list to its end would be slow and fragile. I would rather set the page index directly through a small static hook, `FindBusinessActivity.setPageIndex(business, 2)`, which probably needs to be added to the activity.

The new scenario starts from that state. I open the attention screen and wait for its five tags. I turn finance off and internet on, then pick 上海市, the second hot city, once the grid holds six. I pass the result back through the attention screen to the business screen and let things settle. Three assertions pin the outcome. Exactly one row is listed, not counting headers, which shows the old entries were replaced rather than added to. The attention text reads "您的关注: 上海市 | 互联网". The first row is 东方云计算. If the reload still used page 2, the list would probably come back empty or mixed, and the row checks would fail.

Finally I destroy the screen through the controller. Then I ask the shadow application, via `RuntimeEnvironment.getApplication()`, for receivers matching a new intent with the city-refresh action, and I assert the list is empty. This forces the activity to unregister in its teardown path. I need to check that the registration and unregistration happen against the same context, or the query will still find a receiver.